Five sensor and calibration screens (eye beacon, humidity, fuel manual calibration, temperature, load sensor) each build the comma-terminated list of deleted iframe ids with their own copy of the same inline expression. The behaviour should stay exactly as it is, including restoring a trailing comma that was trimmed on save. It should live in one shared place so the screens cannot drift apart.

In EyeBeaconSensorFragment, pressing Yes on the delete dialog appends the removed beacon's eyeBeaconIFrameId to eyeBeaconIframeDeletedIds, but only when that id is not 0. The appending is done by an inline let block. If the list is empty or already ends with a comma, it is kept as is; otherwise a comma is added first. Then the id is appended with a trailing comma. The humidity, fuel, temperature and load sensor screens carry the same logic, and the load sensor screen has it twice, once for a single delete and once in its clear-all loop. Six copies of a subtle rule, the repair of a trimmed trailing comma, is where one of them quietly diverges.

I am moving the rule into a String extension, plusDeletedId(id: Int), next to the other string helpers, and importing it in each fragment. An extension reads naturally at the call site and keeps each assignment as a single expression. A test should cover "" plus 12 giving "12,", "12," plus 15 giving "12,15,", and "12" plus 15 giving "12,15,".